The "my collection" screen fragment with its two pages ("my quotes" and "saved") refers to the Android support library through short, unclear names such as `g`, `p`, `l`, `a(...)`, `n()`, `q()`, `b()` and `android.support.v4.a.a_2.c`. These do not match the support library's published API, so the fragment probably does not build, or its overrides are never called.

The fragment should use the library's real classes and callbacks. Then the screen inflates, both pages load, swiping keeps the header highlight in step, and tapping a label switches pages, the same as the sibling category screens.

Right now `CategoryFragment3` extends `android.support.v4.app.g` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It uses `n()` wherever it needs a context: for `UiHelper` and for the tab colours. It reads its two label strings through `a(int)` and registers a page listener with `viewPager.a(new ViewPager.f() {...})`, whose methods are two overloads of `a` and one `b`. It builds its adapter from `q()`. The nested `CategoryPagerAdapter` extends `p`, takes an `android.support.v4.app.l`, and overrides `a(int)` and `b()`. Colours come from `android.support.v4.a.a_2.c(...)`.

The problem is that none of these names are the support library's own. The library exposes `Fragment`, `onCreateView`, `getActivity`, `getString`, `getChildFragmentManager`, `ViewPager.addOnPageChangeListener` with `OnPageChangeListener`, `ContextCompat.getColor`, and `FragmentPagerAdapter` with `FragmentManager`, `getItem` and `getCount`. Every override here carries `@Override`, so against the real library these methods either fail to compile or override nothing. In that case the screen would never inflate its layout or populate its pager.

I will rename each reference in place to the real API. The alternative would be to keep the short names and supply classes that carry them, but that adds indirection and hides the lifecycle. It would also diverge from the sibling fragments: `AltCategoryFragment`, `CategoryFragment2` and `CategoryFragment4` are getting the same renaming, and `CategoryFragment4` already imports `ContextCompat`. I keep this file's fully qualified style, for example `android.support.v4.content.ContextCompat.getColor` and `android.support.v4.app.Fragment` as the `getItem` return type. That limits the change to the names themselves and leaves layout, offscreen limit and tab logic alone.

The overloads need care because several distinct methods share the names `a` and `b`:
- The three-argument `a` on the fragment is `onCreateView`.
- `a(int)` used with string resources is `getString`.
- Inside the listener, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`.
- On the adapter, `a(int)` is `getItem` and `b()` is `getCount`.

Swapping `onPageScrolled` and `onPageSelected` would silently break the header sync, since `selectTab` must run only on selection. `q()` must become `getChildFragmentManager()`, not `getFragmentManager()`, as the existing comment says. Otherwise the pages would belong to the activity and could collide with other pagers' fragment tags. `n()` becomes `getActivity()`, which can be null once the fragment is detached. `selectTab` is only reached from the listener and the tab clicks while the view exists, so that is probably fine, though it is worth keeping in mind.

Other code may still use the old names, such as `MyCollectionFragment.newInstance`, `UiHelper`, and the remaining files in this package, so those still need a look. The build also has to depend on a support library version that provides `addOnPageChangeListener` and `ContextCompat.getColor`. I should confirm that in the dependency configuration rather than assume it.

A test should pin down the observable behaviour:
- The fragment inflates `fragment_category`.
- The pager's adapter reports two pages, created through the child fragment manager.
- The labels show the `my_quotes` and `saved` strings.
- Selecting page 1, by swipe or by tapping the second label, gives that label `gradient_color_1` and `bg_tab_cat_selected`, and the other label white with `bg_tab_cat_unselected`.
- Returning to page 0 reverses those colours and backgrounds.